In the header-field parser, the string of separator characters used to skip whitespace carries an odd, mangled-looking name. That name makes the parsing code hard to read and to search. Give it a plain, descriptive name. Behaviour must stay exactly the same, and both places that check it must still use the same characters.

TElMessageHeaderField keeps a static String holding "\0\t @." under the name doParse$$437$cwsZeroTabSpaceEttaPoint. Inside doParse there are two switch branches, for '\t' and ' '. Each calls SBStrUtils.stringIndexOf on that string with wcPrevSymbol and skips the whitespace when the result is >= 1. In other words, whitespace right after a separator is dropped. The prefix on the name is unclear, it has nothing to do with what the value means, and it clutters both call sites. I will drop the prefix and keep the descriptive part, cwsZeroTabSpaceEttaPoint, leaving the value and modifiers as they are.

This is a pure rename. The string contents, the >= 1 comparison and both call sites stay the same. The check at position >= 1 matters because of how stringIndexOf indexes. I should confirm with a project-wide search that nothing else refers to the old field name, such as a subclass or another class in the package, since the field is package-visible. There is no change in behaviour to pin down. An existing parse test covering whitespace after '@' or '.' should still pass unchanged.